The daily K-line chart on the stock detail screen draws wrong, and the tests do not notice. The SMA lines drift out of step with the candles: each point moves one pixel further than one stick, so the lines run left of their candles. The volume pane's top label shows the highest price with a "万" suffix, not the largest volume in 万. Rotating the detail screen to landscape should open the landscape chart on the cycle the user picked, and the picked cycle should come back on return. The tests should check the chart as it is drawn.

In NormUnionCandleStickChart, each of the three indicator-line drawing loops works out how many points to draw as floor(getDataWidth() / (getStickWidth() + 1)) + 1. After each point it moves x3 left by 1.0f plus getStickWidth(). The candles are laid out one getStickWidth() apart, so the indicator points fall one extra pixel behind per day. Across a full screen of sticks that gap adds up to many pixels. The volume pane's top label is formatted from maxPrice with "万" appended, so it labels price as if it were volume.

The fix I want makes the lines step exactly getStickWidth() and counts points as floor(getDataWidth() / getStickWidth()), keeping the existing cap at list.size() - 1. The label should come from maxVolume / 10000 through NumberFormatter.formatTwoDecimals. I could instead add the one-pixel gap to the candle layout so the two agree. But the candles look right and the lines look wrong, so the lines should change to match the candles. The count has to change together with the step. Otherwise the loop runs past the left edge of the data area, or stops short of it.

The K-line test in StockDetailJobsTest currently checks only stick ordering and the norm types, so neither bug shows. I'll pin three things. First, the data itself. Index 0 is a placeholder and the newest day follows it, so bars.get(1) must have a later timestamp than bars.get(2). The SMA5 value in the second-to-last line point must equal the mean of the five newest closes. The loader keeps the close in the open field, and the line point keeps its value in the field read by getMarketCap. Both namings are unclear, so I'll comment the first where I use it.

Second, the drawing. I'll pass candles.draw an anonymous Canvas that records drawLine calls whose paint colour equals the SMA5 line colour, storing startX - stopX for each. Every such step must equal getStickWidth() within 0.01, and there must be more than one step so the check means something. The same Canvas records every drawText call. The labels must include the formatted maximum volume over the visible bars, divided by 10000, with "万". The visible bars are indices 1 up to getDataWidth() / getStickWidth(), bounded by the list size.

Third, rotation. j28 builds a second activity with "+land" and expects the cycle extra "MINUTE". That never exercises a cycle the user actually chose. I'll keep the ActivityController from setup, click tv_week, switch to "+land" and call configurationChange on the same activity. Then getNextStartedActivity should be LandProductDetailAct with cycle "WEEK". Sending back "MONTH" as the result for request 10 should select tv_month and clear tv_week. This may need production work so the detail screen carries the current cycle across the configuration change. I still need to check that. The landscape test's tv_addopt toggle does not belong to that job, since j28 already covers adding and removing a stock from the watchlist. I'll drop it there.

The new imports follow from this: Canvas, Paint, StockQuote, NumberFormatter, ActivityController, ArrayList and List. One edge case: a very short data list makes the point count hit the size cap. The steps check still holds there because the step does not depend on the count.